The red-bag selection screen for investments toggles its loading spinner, list, refresh image and message text with bare numbers such as 0 and 8 in its visibility calls. Readers have to remember what each number means, and a wrong digit would compile silently. The sibling interest-ticket screen has the same problem. I want every visibility toggle on these screens to state by name whether a view is shown or gone. What each screen shows, after loading, refreshing or an error, must not change at all. This is a readability cleanup, not a behaviour change.

Today the activity drives its views with integer literals. During setup, `listView.setVisibility(0)` shows the list and `messageView.setVisibility(8)` hides the message. In `SetDataForBack`, the normal-load and refresh branches both handle empty or missing data the same way: they hide `loadingView`, `listView` and `messageView` with 8 and show `refreshImage` with 0. In `SetErrorBack` with `normalType`, the code hides loading and the list, shows `messageView`, and sets its text from a resource. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, so these calls are correct. They simply don't say what they do, which makes these state transitions hard to review.

The fix is to replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. Nothing else changes. The constant values are identical, so the compiled behaviour stays the same, and every branch still produces the same set of shown and hidden views. I'm not wrapping the repeated "hide loading, hide list, show refresh image, hide message" block in a helper, even though it appears in both the normal and refresh branches. Pulling it out would change the structure of the code, and this pass should stay easy to check line by line. For the same reason I'm leaving the numeric string resource ids passed to `getString` as they are.

The one thing that can break is the import. This file must import `android.view.View`, or the constants won't resolve. I still need to check its import block. The interest-ticket activity gets the import and the same constant swap in its fetch, show, and `SetDataForBack` paths. Other screens built on `BaseOnClickFragmentActivity` probably use the same pattern, so I should search for remaining literal `setVisibility` calls there. I'll watch for places where a literal 4 (`View.INVISIBLE`) appears, so it doesn't get mapped to the wrong constant.

No logic moves, so testing means confirming that nothing changed. A test should drive `SetDataForBack` with `normalType` and with `refreshType`, passing empty data. It should assert that loading, the list and the message are GONE and the refresh image is VISIBLE. A second test should call `SetErrorBack` with `normalType` and assert that loading and the list are GONE and the message is VISIBLE with its error text. A successful build is the main check that the `View` import is present.